When the eraser screen finishes and copying its final bitmap fails, the screen can still move on and show an older picture that was stored earlier. It should stay on the eraser screen unless this attempt actually produced a valid bitmap. Otherwise a stale result is handed on as the new one.

Right now the copy of eraserView's final bitmap is written straight into InitialFragment.cachedBitmap. The code then checks AppUtils.isBitmapValid on that shared field. If getFinalBitmap or copy throws, or runs out of memory, the assignment never happens. The field still holds whatever an earlier pass left there, so the check passes on a stale bitmap. After that resultReady is set and the flow leaves the screen as if the erase had worked.

I'll copy into a local variable first and validate that. Only when it is valid do I publish it to InitialFragment.cachedBitmap, and then set resultReady. That way a failed copy returns early and leaves the cached field untouched. I prefer this to clearing the field before the copy, because it keeps the earlier result and does not wipe it on failure. A test should cover both cases. Seed cachedBitmap with an old bitmap and make the copy fail: the screen must stay, and the cached bitmap must not change. A successful copy should still replace it.